In the meeting sign-in screen, a user who first reaches a sign-in point that has several meetings and then scans a point that has only one meeting can still be offered the previous point's meetings. This happens when they tap the meeting row. The meeting picker should offer only the current point's meeting, so nobody signs in to the wrong meeting.

In the test flow, I scan beacon 10001, which probably resolves to a point with several meetings, including "消防演练总结会". I then scan QR code QD001, which lands on "一号门岗" with the single meeting "保洁工作周会". The address and meeting name update correctly. The likely cause is that the list behind the meeting-choice dialog is only refilled when the new point has more than one meeting, so the single-meeting path leaves the old list in place. I want to check how the activity stores that list and clear or replace it on every scan, rather than special-casing the dialog. That keeps the state consistent for later scans too.

The new test pins the behaviour down. After both scans it taps id_rl_meeting_name. It asserts the dialog text lacks "消防演练总结会" and that id_tv_meeting_name still reads "保洁工作周会". I need assertFalse imported for it.